Two things are broken in the folder contents screen. First, the button in its layout does nothing when tapped. Users expect it to open the same icon menu of capture and import options (camera, gallery, video and the rest) that the screen already builds. Second, after taking a photo or picking one from the gallery there, the editor that opens either shows no image or shows a stale one, because the picture never reaches the place the editors read from. Both should work: the button opens the menu, and the chosen picture appears in the editor.

Right now onCreate in FolderDataActivity builds iconContextMenu, adds its items, including gallery and video, starts mainTask, and sets the menu's click listener. Nothing anywhere connects R.id.button1 to any of that, so the button is inert. The menu is already wired to the dialog id CONTEXT_MENU_ID, so the smallest fix is a click listener on button1 that calls showDialog(CONTEXT_MENU_ID). I will reuse that existing dialog path rather than build a second menu or an intermediate launcher, because the item actions already live in the icon menu's listener.

The image problem is in the result handling. After the camera writes to the static file p, and after a gallery pick, the code decodes the bitmap into a cambmp field that belongs to this activity. It then starts CameraTextActivity, CameraActivity or GalleryTextActivity with only new=true in the intent. Those editors probably read MainActivity.cambmp, so the bitmap decoded here never reaches them. They end up showing null or whatever MainActivity left there last. Putting the bitmap in the intent is not an option at these sizes, even with inSampleSize 3 and RGB_565. The existing contract is already "static bitmap plus new flag". So I will assign MainActivity.cambmp directly in all three branches and update the comment to say where the editors read it.

Edge cases: decodeFile can return null if the camera was cancelled after the file was created, or if the gallery path is unreadable. That behaviour does not change, but the editors should be checked for how they handle a null bitmap. The local cambmp field in this activity may become unused, so I need to check whether anything else here still reads it before deciding to remove it. I also need to confirm that CameraTextActivity, CameraActivity and GalleryTextActivity really do read MainActivity.cambmp when new is true.

Testing should cover three things. Tapping button1 shows the icon menu. Capturing a photo from this screen opens the text and plain camera editors showing that same photo. Picking from the gallery opens GalleryTextActivity with the picked image, not a previous one.